The submission use cases and their factories still depend on the old app.repository types: CoursesQuery, LocalStateRepository, and PeriodsRepository. Those contracts now live in the domain layer, where the periods contract is the periods source type. The factory for the Fenta-Rio use case should build it against these domain types. Dependency wiring and compilation should then stay consistent across the project.

Today FentaRioUseCaseFactory imports CoursesQuery, LocalStateRepository and PeriodsRepository from app.repository. Its static newInstance takes a PeriodsRepository, and get() casts the periods provider's value to PeriodsRepository before handing all three to the FentaRioUseCase constructor. The use case itself now takes a domain.PeriodsSource. So the factory has to import CoursesQuery and PeriodsSource from domain, and LocalStateRepository from app.domain. The newInstance signature and the cast in get() have to move to PeriodsSource, or the call no longer matches the constructor.

I keep the parameter and field names (periodsRepository, periodsRepositoryProvider) as they are, to keep this a type-only swap. The providers stay untyped here, so the import, the newInstance signature and the casts remain the only places the type shows up. The related factory for ProfileRefreshUseCase gets the same treatment. I should still check what binds PeriodsSource in the graph, so that the provider actually supplies an instance of that type. A test should pin down that get() returns a FentaRioUseCase whose three fields are the objects the providers return, with the periods one typed as PeriodsSource.